The plain-text response parser in the okhttp-plus package is named just `c`. Call sites like `new a_2<String>(new c())` give no hint that the raw body is passed through as a string. I want the parser to have a descriptive name and every model that uses it updated to match, so this code is easier to read and maintain.

Every request model here, including SendIdentifyingCodeModel's two calls, builds its callback as an anonymous `a_2<String>` with a `c` instance that yields the response body as a String for `onSuccess(int, String)`. The class name `c` says nothing. A reader has to open it to learn that it is the text parser. GroupOrdersModel even spells out the full package path. I want to rename the class in place, in the same `com.socks.okhttp.plus.c` package, to `OkTextParser`. I'm only renaming it, not adding a wrapper or alias, so that one unclear name doesn't sit beside the clear one. Behavior should stay the same.

The rename means touching every importer and every fully qualified reference. That covers this file's import and its two constructor calls, GroupOrdersModel, ShareParmasModel, SNSModel, ReportModel, UnreadModel, UpgradeMode, RequestRefundModel, CaptchePictureModel, DetailsModel, GoodsNoticeModel, and probably more. A project-wide search for the old name still needs to be run. Compiling is the main check. A test can pin down that `OkTextParser` returns the raw body text unchanged.